The two-way binding text listeners in app.ui.binding, MultiListener among them, each implement their own copy of an ObservableCallback interface. These copies come from several different packages. The listeners should use the standard AndroidX inverse-binding listener type, so generated binding code can hand them to the framework directly and the duplicated callback interfaces can go away.

MultiListener is declared as implementing observable.ObservableCallback alongside ProgressListener, SwipeListener, Callback<Any> and DismissListener. The sibling text listeners import their ObservableCallback from several places: databinding, app.databinding and app.binding.base. So there is no single callback contract, and none of them is the androidx.databinding.InverseBindingListener that data binding expects for two-way attributes. I will switch MultiListener's supertype to InverseBindingListener and drop the observable.ObservableCallback import. That interface's one method is onChange(), so I need to check that MultiListener's override has exactly that name and signature. That part of the class still needs a look.

The other listeners get the same treatment. Some of them also move from app.binding or app.binding.adapters BindingAdapters to adapters.BindingAdapters, and they call getTextString where they used to call getText. That change probably lives in the shared adapter class and should be confirmed there. MultiListener's other interfaces stay as they are. A test should attach each listener where an InverseBindingListener is expected and check that firing it writes the field text into the view model. It should also check that a null view model, LiveData or value still drops the edit silently.